When the system kills the app's process and later rebuilds a contact details screen, the screen forgets which contact it was showing. The name and the call buttons then stop working. After such a rebuild the details screens should still show the same contact, and calling or texting from them should keep working.

Today ContactsDetailsActivity and StuContactsDetailsActivity get their contact only through a static field, sortModel, which startActivity sets before it launches the Intent. When the process dies, the static is gone. The system rebuilds the activity from its saved Intent, and onCreate finds nothing to display. The fix is to carry the contact inside the Intent itself, because the Intent is the part that survives. So SortModel and StuContact need to become Serializable and go in a "sortModel" extra, and onCreate reads the contact back from that extra. I keep the static field, but onCreate now fills it from the Intent. It no longer relies on the caller having set it.

The tests need a way to simulate the process being killed. The helper should clear the activity's non-final statics and then build a new instance from the same Intent. After a rebuild, the test should check that the name 张明 is still shown on the staff screen and that the CMCC call still dials tel:13905710001. On the student screen it should check that the office2 call still dials tel:15857100101.